The catalog category code refers to its listener and lazy-initialization helpers through short, unclear type and method names (`l`, `d.c.r.a.a.b2`), which makes it hard to read or maintain. It should use the standard Kotlin function and lazy types, so the code is understandable.

Today CategoryItemDelegate keeps its click listener in a field typed as `l` and takes an `l` in its constructor. It builds the per-holder subcategory adapter lazily through `d.c.r.a.a.b2(new CategoryAdapterFactory(this))`. Neither name says what it is. Going by usage, `l` is a one-argument function, since the class itself already extends Lambda and implements Function1. The helper hands back a `Lazy`, so it is probably a `lazy` initializer. I want to switch to `Function1` and `kotlin.LazyKt.lazy` so the code reads plainly. Behavior should stay the same: one lazily created adapter per holder, which builds delegates one depth level lower.

This has to move in step with the neighbouring classes. CatalogItemBinder casts the lazy value to the adapter type and calls `setItems`. CardSelectAdapter and CardHolderDelegate pass listeners as `Function1`. Callers that construct CategoryItemDelegate must now pass a `Function1`, so I still need to check that every call site compiles. A test should confirm that the adapter is only created on first access, and that the listener passed in is the one invoked on a click.